The customer list screen crashes or misbehaves in several ordinary situations. Pressing OK in the birthday or debt filter dialog without choosing an option crashes. Loading customers can touch the UI from a background thread. A customer without a name crashes the list. A failed fetch with no local customers crashes. A failed removal with no error message crashes. After the last customer is removed, the empty state may not appear. After customers come back, the empty state may not go away. The screen should handle all of these without crashing and keep the list and its empty state in step with the real data.

The filter dialogs for birthday and debt store the chosen index in selectionBirthday and selectionDebt from the single-choice listener. The positive button then reads the key and value with elementAt on that index. If the user presses OK without picking anything, the index probably still holds its "nothing chosen" value, which is negative, and elementAt throws. The fix is to leave the OK handler early when the index is below zero. I prefer that to forcing a default choice, because with no choice the current filter should simply stay as it is.

In initDataCustomer, updateUI runs inside Observable.create. That block is subscribed on Schedulers.newThread(), so the code builds the sectioned list and, with my change, toggles view visibility off the main thread. The emitter only needs to report whether the local list is empty. I will keep the size check on the background thread and move updateUI into the subscribe callback, which already observes on AndroidSchedulers.mainThread(). The comment should then say that the list is built on the main thread.

updateUI creates a new customer list on every call and dereferences fullName with !! for the first element and for each later one. A customer with a null name crashes it. Using orEmpty() gives an empty string, and the loop already treats blank names as joining the current section. The charAt == null branch cannot be taken either way, so I will leave it alone. There is also a visibility gap. finishRemoveCustomer shows rl_empty_customer and hides llContent when the list runs out, but nothing switches them back when customers reappear through a refresh or a later load. updateUI only gets past its early return when there is something to show, so that is the right place to hide the empty state and show the content.

Because updateUI replaces the list object, finishGetCustomer currently calls notifyDataSetChanged before the new data exists, and the adapter is told about stale contents. I will swap the two calls so the notification comes after updateUI. How the adapter gets hold of the new list still needs a look. If it keeps its own reference, notifying alone may not be enough, but this ordering is right either way.

errorGetCustomer opens the detail for this.customers!![0]. On a fresh install with no cache and no network, that is a null or empty list and the app crashes. I will only open the detail when the list is non-empty. errorRemoveCustomer passes error.message!!, and many throwables carry no message, so I will fall back to error.toString(). In finishRemoveCustomer the empty check looks at customer, the display list. That list probably still holds the old entries or section stickers when updateUI returns early on an empty input, so the empty state never shows. Checking listCustomers, the raw list the screen just received, reflects whether any customers actually remain.

Tests should cover these cases. Pressing OK in either filter dialog with no selection should leave the label unchanged and not crash. A customer with a null fullName should render. A fetch error with no customers should not crash. A removal error whose throwable has a null message should still show a message. Removing the last customer should show the empty state and open the detail with id 0. A later successful load should hide the empty state again.